When a downloaded washer program is stored to the appliance over NFC, the test only checks the chart page and subcycle. The program's three charge levels also need to be confirmed, each in its own byte, so a regression in how they are written gets caught.

Today the test for storing a downloaded program compares the chart page against byte 0 and the subcycle against byte 1 of storedProgram. It then checks that runningProgram is set and that the "nfc.last.stored" extra info holds the localized name. Nothing checks the charge levels, so if they are dropped, packed into one byte, or shifted, the test still passes. I want to pin chargeLevel0, chargeLevel1 and chargeLevel2 to bytes 10, 11 and 12, each in its own byte.

I plan to join the three expected values and the three stored bytes into comma-separated strings and compare them in a single assertEquals. A mismatch then shows all three values at once, which makes a shifted offset easy to spot. I read the stored bytes as signed, with no & 0xFF mask. That is probably fine as long as the levels stay small, but I should still confirm the charge level values fall in that range. No production code needs to change for this.